The release-consultation screen subscribes to and handles events from OtherConsulationLogic using bare numbers 2, 3 and 8 for image upload, publish and location results. Nothing ties those numbers to what they mean, so a renumbering in the logic class would silently break this screen. Refer to these events by the logic class's own named identifiers, with no change in behaviour.

Right now the activity calls addListener1(this, 2, 3, 8) and its onMessageReceive switch matches case 2, case 3 and case 8 when the invoker is an OtherConsulationLogic. The meaning survives only in a comment: 2 is the file upload result that triggers post() on success, 3 is the publish result that dismisses the progress dialog and shows a toast on failure, and 8 is the location result. If someone changes the codes in the logic class, this screen keeps compiling and simply stops reacting to the right events.

I plan to reference OtherConsulationLogic.POST_FILE, RELEASE and GET_LOCATION in both the subscription and the switch, so the two stay consistent. I only touch this file, so I need to confirm those members already exist as static final int compile-time constants (a case label demands that) and that their values are exactly 2, 3 and 8; otherwise behaviour changes. The subscription comment still cites the numbers, which is acceptable as a hint but could drift. A test should check that an upload success leads to post(), a publish failure shows the server message, and a location result is still handled through the same listener.